Three screens and one service are wired wrong in the app's dependency component. The audio player's view model receives a freshly built, empty state object in the slot where it expects its captions and haptic-assistance settings. The redirect-content-share screen and the share dialog have no way to build their state holders. The download manager is handed an unrelated Boolean instead of the threads-optimization experiment flag. The audio player should get its state from the screen's arguments plus fresh player settings, as the sleepcast player does. The two share screens should start from their saved arguments, and downloads should follow the experiment.

I start with the AudioPlayerViewModel factory branch, case 5. It passes the state from resolveAudioPlayerState as the second argument. It then passes `new AudioPlayerState()` as the ninth argument, between playerUpgradeVariation and the HeadspaceVibrator. The comment beside it admits there are two state arguments and leaves it to the constructor to decide whether they match. The view model now declares that ninth parameter as `playerSettings: ControlsDissolvingManager`, so there is no second state at all. AudioPlayerState also takes a SavedStateHandle and reads "contentItems" from it, so a no-argument construction no longer fits that class either. The right value for this slot is a new ControlsDissolvingManager, matching how the sleepcast player gets its settings. I'll rewrite the comment to say so instead of speculating about argument order.

The ViewModelCImpl has public static getters, getRedirectContentShareStateHolder and getShareDialogState. They delegate to impl.redirectContentShareStateHolder() and impl.shareDialogState(), but the private instance methods behind them don't exist. RedirectContentShareStateHolder takes a SavedStateHandle and seeds its StateFlow from the "metadata" argument. ShareDialogState is probably built the same way. So both methods just construct the object from the component's savedStateHandle, placed next to their static getters. A new instance per call is fine here. The holder is owned by one view model, and RedirectContentShareViewModel now takes the holder type directly rather than the events interface it used to receive. I don't see a reason to scope these any wider.

The download manager branch, case 179, passes `singletonCImpl.booleanProvider.get()` as its final Boolean. The same booleanProvider also goes to DownloadMediaWorker.Factory, so it is some other flag. Case 182 computes isThreadsOptimizationEnabled from the ExperimenterManager, and that is what AppModule.downloadManager expects there. The fix is to read isThreadsOptimizationEnabledProvider instead. I'm assuming that provider is the one backed by case 182, which seems likely but is worth confirming. I'll leave DownloadMediaWorker.Factory on booleanProvider, because nothing here says its flag is wrong.

I considered loosening the types instead, for example giving AudioPlayerViewModel an optional second state or a default constructor on AudioPlayerState. That would only hide the mismatch. The view model already exposes `state` and `playerSettings` as two distinct public properties with distinct types, so the wiring should follow that split. Positional arguments here are fragile: two parameters of compatible types could be swapped and still compile. That is why I check each slot against the constructor's declared order rather than trusting the old comment.

Edge cases to keep in mind follow from the arguments. AudioPlayerState calls `require` on "contentItems" and then `first()`, so an audio player opened without content items fails at construction. That is the existing contract, not something to change now. RedirectContentShareStateHolder tolerates missing metadata and falls back to the default state, which stays loading. Both paths should keep working through the new factory method. Beyond this file, I still need to check the modules that provide RedirectContentShareViewModel and ShareDialogState's consumer, so that they take these holders rather than the old types.

Tests should cover the following. An AudioPlayerViewModel built through the component has a `state` whose `content` is the first ContentItem from the handle, and its `playerSettings` is a ControlsDissolvingManager. A RedirectContentShareStateHolder built with metadata starts in ScreenState.Content with the advocate name, title and landing URL. The same holder built without metadata equals the default RedirectContentShareState. If feasible, the download manager should see the threads-optimization experiment's value toggle with the experiment rather than with the other Boolean.